The reward cache's price ordering goes through an in-house nulls-first comparison helper that probably just duplicates what the Kotlin standard library already does. The loader also carries confusing local names: the ad taken from each wrapped client is called `security`, and `admnList` is a pointless copy of `adns`. I want this cleaned up, along with the sibling caches that share the helper, without changing which ads come first, so the ranking logic is easier to read and trust.

Today `AdKeyComparator` in `StreamAdLoader` orders `AdRequest`s by passing `NumberCodec.toSortKey(o2.or)` and `NumberCodec.toSortKey(o1.or)` to `AdValueComparator.compareNullsFirst`. Swapping the arguments gives a descending order, with the highest price first. The filter loop names each wrapped client's ad `security`, which says nothing about what it holds. It treats an entry as in use only when `sid`, `adType` and `adKey` all match. `startObAdDataWithAdn` copies `adns` into `admnList` for no reason.

I plan to use the standard `compareValues` in place of the helper. It treats null as smaller than any non-null value, which is nulls-first, so the ordering should probably stay the same. Before I commit, I still need to confirm that `compareNullsFirst` really matches that, including how it handles ties. I also need to check that `toSortKey` returns a `Comparable`. The same call appears in `AdCache`, `BidCacheManager`, `BiddingManager` and `RewardCacheManager2`, so each of them changes and drops its import. Once nothing imports the helper, it can probably be deleted. At the same time I rename `security` to `clientAd` and read `adns` directly. Neither rename affects behaviour.

A test for the comparator should sort requests with several different prices, one equal pair and one whose sort key is null. It should check that the result is descending and that the null entry ends up last. Since `sortWith` is stable, the equal pair should keep its input order. A second test should confirm that `startObAdDataWithAdn` still skips any `adType` that is not in `adns`.